The database class exposes its data-access objects through accessor methods whose names do not match what they return. The accessor called for the "file" DAO returns the item/message DAO, the "contact" one returns the chat/conversation DAO, and the "settings" one returns the contact DAO. Anyone reading the conversation-handling code has to remember this mapping, and mixing two of them up is easy. Each accessor, and the cached field behind it, should be named after the DAO type it returns. Every caller should use the new names, and nothing should change at runtime.

Right now the conversation manager reaches all of its storage through the database object. Message lookups and writes (findItemById, findItem, findItemByIdAndName, insertItem, updateItemEntry, findItemsPage, deleteItemsByKey, countItems, deleteOlderItems) all go through getFileDao(), which returns an ItemDao. Conversation records (save, delete, findByKey, findByOwner) go through getContactDao(), which returns a ChatDao. The owner and contact lookup via findUser goes through getSettingsDao(), which returns a ContactDao. The rest of the abstract database is no better: getChatDao() returns UserGroupDao, getGroupDao() returns RecordDao, getNotificationDao() returns TimeStampsDao, and getMessageDao() returns ChatLocationDataDao. The implementation's backing fields carry names like _userProfileDaoImpl2 and _userTimeStampDao that match neither side.

The cause is simply that the accessor names and the types have drifted apart. The code still works, but every call site misleads the reader. A line that says "get contact DAO" and then saves a Conversation reads like a bug even when it isn't one.

I could fix this in one of two directions. I could rename the DAO types to fit the accessors, or rename the accessors to fit the types. Renaming the types doesn't hold up. ChatDao is already the type name while getChatDao() returns something else, so renaming types would collide and cascade into every implementation class. The type names also describe the queries better than the accessor names do. So I'll name each accessor after its return type in the usual lower-camel noun form: itemDao(), chatDao(), contactDao(), userGroupDao(), recordDao(), timeStampsDao() and chatLocationDataDao(). I'll rename the implementation's cached fields to match, so the double-checked lazy init in each accessor reads and writes a field with the same name.

The edge case to watch is that the new name contactDao() belongs to what used to be getSettingsDao(), while the old getContactDao() becomes chatDao(). A blind search-and-replace of "ContactDao" would send conversation saves to the contact DAO. Because the return types differ, that mix-up would most likely fail to compile rather than slip through, but I still want to map each call by its old accessor. In this class, every getFileDao() becomes itemDao(), the getContactDao() calls in storeMessage, createConversationForContact, the delete path, getOrCreateConversation, loadConversation, reloadConversations and the read-receipt branch become chatDao(), and the two getSettingsDao() calls become contactDao(). The bodies of the accessors stay as they are, including which Impl class each one builds. The RecordDao accessor still builds a UserDaoImpl, and I'm not touching that here.

Beyond this file, every other caller of the old accessor names across the project needs the same treatment, and the implementation class's @Override methods have to match the abstract ones. Anything that generates or checks the database implementation also probably needs a look, to confirm it accepts the new method names.

For testing, compiling everything is the main check, since a missed caller won't build. Beyond that, a test against an in-memory database should confirm that each renamed accessor returns the same instance on repeated calls. It should also confirm that a Conversation saved through chatDao() can be found again with findByKey, and that a Message inserted through itemDao() comes back from findItemById. That pins down that the rename left storage behaviour exactly as it was.